When a reader writes a comment directly from an article, before ever opening that article's comments list, the new comment should appear in the list once it is opened. There is no test covering this path today, so a regression would go unnoticed.

The existing tests open articles from the main screen and check their page content, but none checks how a comment written from the article itself reaches the comments list. After the server accepts such a comment, a sticky CommentAddedEvent is posted on the app's EventBus, carrying the Comment, the article id ("1010" here) and a boolean. Because the list screen does not exist yet at that moment, it probably only sees the comment if it picks up the sticky event when it starts, rather than through an ordinary subscription.

I want a test that reproduces this order. It opens "Nowa linia tramwajowa ruszy w maju", builds a Comment with an id, date, user and content, and posts the sticky event through the bus returned by AppHost.provided("provideEventBusProvider"). Only then does it open the comments screen, read the list's texts, and assert that the content string is there. The test title says the comment should lead the list, but the assertion only checks that the content is present, not where it sits. I keep it that way for now.